The cast options provider no longer builds against the current resource and image model APIs. It still reads drawable IDs from the old resources.DrawableIds holder, and it still calls getPortraitImageUrl and getLandscapeImageUrl on the product image model. Both have been replaced elsewhere in the project. I want the cast notification icons and the cast artwork selection to work as before: play, forward, rewind and pause icons, with portrait art in portrait and landscape art in landscape. It should use the current drawable holder and image accessors, so the module compiles and Chromecast notifications and artwork keep showing correctly.

Right now the notification options set up in getCastOptions pull their icons from DrawableIds: ic_cast_play, ic_cast_forward, ic_cast_rewind and ic_cast_pause. Pause also serves for stop-live-stream. The image picking code reads images.getPortraitImageUrl() and images.getLandscapeImageUrl() in three places. The first is the orientation-based branch that calls buildSizedUrl with PORTRAIT_FULLSCREEN or LANDSCAPE_FULLSCREEN. The second is the type-0 and default cases that call buildUrlSafely with the xxlarge-landscape or medium-portrait dimensions. The third is the later block that sets originalImageUrl for the fallback.

The need comes from the wider project. Drawable references are moving to app.resources.DrawableRes2; another file already makes the same switch for vector_animation_uncheck_black. The image model's accessors are probably now named getBoxartUrl for the portrait image and getLandscapeUrl for the landscape one. Until this file follows, it won't compile. I'm treating boxart as the portrait equivalent because every call site uses the portrait URL in exactly that role. It should be confirmed against the VPProductImageModel definition that boxart really is the vertical art and not some other aspect ratio.

The fix is a straight rename, with no change in behaviour. The import of resources.DrawableIds goes away in favour of app.resources.DrawableRes2, and each icon reference keeps the same resource name. Every portrait accessor becomes getBoxartUrl and every landscape one becomes getLandscapeUrl. I could add a small adapter to keep the old method names alive, but that would just spread the old vocabulary while the rest of the codebase is migrating. Direct use of the new names is cleaner. The skip step of 15000 ms, the small icon from NotificationResources and the target activity all stay as they are.

There are edge cases. The orientation branch in the switch covering cases 3 and 4 must still map portrait to boxart and landscape to the landscape URL. Type 0 must still use only the landscape URL, and the default must use boxart. The fallback comment says a type-0 item whose preset size gives an empty URL retries the same landscape URL at the hinted size. That only holds if originalImageUrl comes from getLandscapeUrl, which matches the URL used for the first attempt. If getBoxartUrl can return null where the old portrait accessor didn't, buildUrlSafely presumably copes. buildSizedUrl's null handling still needs a look.

The same rename has to reach any other files that still use DrawableIds or the old image accessors. The ic_cast_* drawables also have to be exposed through DrawableRes2. If they aren't, this file will fail at the icon references even after the import changes. DimenIds is unaffected and keeps its current import.

A test should check three things. First, the NotificationOptions built by getCastOptions carry the DrawableRes2 IDs for play, forward, rewind, pause and stop-live-stream, with pause and stop sharing one ID. Second, with a fake image model that returns distinct boxart and landscape URLs, each hint type and orientation picks the expected one. That means landscape for type 0, boxart for the default, and boxart in portrait versus landscape in landscape for the orientation-dependent cases. Third, the fallback path reuses the landscape URL for type 0.